The full-screen photo viewer does not build against the support library. It implements, overrides and calls pager and dialog members whose names (such as `ViewPager.e`, `pager.a(...)` and `android.support.v7.app.c.a`) are unclear and are not part of the public API. The index screen's permission dialog has the same problem. The viewer should open on the photo that was tapped and keep captions in step while the user swipes. The storage-permission explanation should show proper OK and Cancel buttons. Both screens need to compile so they can be tested.

Today the viewer says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and jumps to the requested photo with `pager.a(index, false)`. None of these match the public `OnPageChangeListener` or `ViewPager` methods, so I map them to their real meanings. The empty `a(int)` is `onPageScrollStateChanged`. The two-argument `a` that refreshes captions for `pos` and `pos + 1` is `onPageScrolled`, which needs the third `positionOffsetPixels` argument even though I ignore it. `b` is `onPageSelected`. The jump becomes `setCurrentItem(index, false)`, still guarded so that an `index_position` of -1 leaves the pager where it starts. `onPageSelected` also clears `pager.e`, a field whose purpose is unclear and which has no public counterpart. I drop that line rather than guess at a replacement. Whether `applyCaptionState` copes with `pos + 1` on the last page still needs a look.

The permission explanation dialog is built from `c.a` with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. I rewrite it as an `AlertDialog.Builder` chain. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, keeping the one shared listener for both buttons. I stay with the v7 `AlertDialog` the code already targets rather than switching to the framework one. The index screen builds the same dialog the same way and needs the same fix. Tests should pin down that tapping a thumbnail starts the viewer with the right `index_position`, that the viewer lands on that page, and that the explanation dialog offers both buttons.